The column-mapping table in portal.publishers is being replaced by a renamed class, and ToolbarPanel still uses the old name. The toolbar's data pipeline has to keep working against the new class. It should map the hidden flag, convert the visible flag and filter rows exactly as it does now.

Right now ToolbarPanel wraps a JoinedTable of the source publisher and the report in a ColumnMappingTable. It maps hiddenFlag from ReportFactory.sourceColumn through a SourceValueConverter, converts visibleFlag with a VisibleFlagConverter, and hands the result to TableFilters.apply together with the ToolbarRowFilter before setting it on the toolbar. The mapping type is moving to BoundTable, so this call site has to follow. I only change the import, the declared type and the constructor, and the mapColumn and convertColumn calls stay the same. I'm not adding an adapter or keeping the old class around as an alias. That would leave two names for one concept.

I still need to check that BoundTable keeps the same constructor taking a JoinedTable, the same mapColumn and convertColumn signatures, and that TableFilters.apply accepts it, which probably means it remains a ColumnTable. Other users of ColumnMappingTable need the same update. A test should check that the filtered toolbar source shows the same hidden and visible values and the same rows as before.